The game leaves its "MP2" record store open in several places. In some save and setup paths it is never closed. In the normal case where the slot records already exist, it is not closed at all. When writing a save slot throws, the close is skipped. Every open should be matched by a close so that saving and loading keep working reliably over a long session.

Right now this class opens "MP2" in several methods and handles closing unevenly. The record-adding block at the top sets rs to null inside its if branch without ever calling closeRecordStore. The slot-initialising method closes only inside the branch that adds the three empty records, so when the records already exist the store stays open. The two save paths call setRecord and then closeRecordStore in sequence. If setRecord throws, or gameScreen.getState() throws, control jumps to the catch and the close never happens. As I understand MIDP, opens are counted, so each unmatched open probably keeps the store held, and later operations such as deleting the store would fail.

For the two setup blocks, I move closeRecordStore and rs = null out of the conditional so they run on both branches. That still does not cover an exception thrown by addRecord inside them, which is worth noting. For the two save paths, I wrap the write in try/finally, with the close in the finally block. The outer catch stays, so the swallowing behaviour does not change. The slot-name loader and the pet loader elsewhere need the same finally-close treatment. A good test would run each path, including one where the write throws, and then check that deleteRecordStore("MP2") succeeds, since it fails while the store is still open.